Cloning a OneDayData does not yield an independent copy. After cloning, writing into the kline, ratio, amount or session rows of either the clone or the original changes the other too. clone() should return a true deep copy so callers can modify the copy freely.

Right now clone() calls super.clone(), which copies fields shallowly. It then walks odd.klines, odd.ratioRows, odd.amountRows and odd.sessionRows, clones each inner row and assigns it into odd's array. But odd's outer arrays are still the same objects as the original's. Each assignment odd.klines[i] = talongs therefore also replaces the original's row with the fresh copy. The two objects keep sharing every outer array, so the "deep copy" loops do no real work, and they also change the source object.

The fix is to clone each outer array first, before its loop runs. The existing per-row loops then fill the copy's own array without touching the original. I'm keeping the current structure and not rewriting it with Arrays.copyOf or streams, since only the missing outer copy is wrong. A null outer array already fails at .length in the existing loops, and my new clone() call fails the same way, so nothing new there. A test should clone an object and modify a row element and a whole row slot in the clone. It should check that the original is unchanged, that the outer arrays are different objects, and that the row contents are equal.